The connector catalog screen, like several other Compose screens, passes layout modifiers around as a project-specific ComposeModifier type and starts modifier chains from IdentityModifier.INSTANCE. It does not use the standard Jetpack Compose Modifier. Because of this, the screen's modifiers cannot be handed directly to ordinary Compose APIs or code that expects androidx.compose.ui.Modifier. They also sit awkwardly next to screens that are moving to the standard type. The connector catalog content should accept, build and forward standard Compose modifiers, with no change to what it renders or how its test tags are applied.

ConnectorCatalogContent has two composable bodies that share a set of untyped fields, and the variant value picks which body runs. The variant 1 constructor takes a ComposeModifier as composeModifier and stores it in the field secondAction. The default case then reads it back with a cast, (ComposeModifier) this.secondAction, and passes it on to ChatShortcutUtils.showConnectorsRoute. Variant 0 works differently. It builds its own modifiers from IdentityModifier.INSTANCE: one through AccountWriter.toComposeModifier for the content block, and one through ConnectorUiKt.withTestTag for the title bar tagged "connector-catalog-titlebar".

The problem is the modifier type itself. ComposeModifier and IdentityModifier belong to the project, not to Compose. Any modifier built here has to be converted or wrapped before it can reach standard Compose code. Other files being converted at the same time, such as ModelListContent and InvitationShareContent, are switching the same spots to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. This class has to follow so that modifiers can move between these screens without a mismatch.

I could keep ComposeModifier and add a conversion step at the edges, but that leaves two modifier types alive and puts a translation at every boundary. Replacing the type outright is simpler. That means the constructor parameter, the cast in the default case, and the local variables in variant 0 all become Modifier. The starting value becomes Modifier.Companion, held as a Modifier.Companion local named companion so it can still be passed to both toComposeModifier and withTestTag. The field stays untyped, so the field declarations themselves need no change.

The part that needs the most care is the link between the constructor and the cast. The field mapping is untyped, so nothing at compile time checks that the value stored into secondAction matches the type it is cast to later. If I change the parameter but miss the cast, or the other way around, the code still compiles. It would then fail with a ClassCastException only when variant 1 actually runs. The class comment already warns that the casts in the default case must follow the constructor mapping, so I will change both places together and check that no other cast reads secondAction under the old type.

Several other places probably have to change with this. Whoever constructs variant 1 must now pass a Modifier. ChatShortcutUtils.showConnectorsRoute must take a Modifier in that argument position. AccountWriter.toComposeModifier and ConnectorUiKt.withTestTag must accept Modifier.Companion and return Modifier. The other converted files call withTestTag in the new style, which suggests it already does, but I still need to check each signature. I will keep the name toComposeModifier as it is, even though it now returns a standard Modifier. Each file also needs the import for androidx.compose.ui.Modifier.

A test should build variant 1 with a real Compose Modifier, invoke it with a composer, and confirm that the same modifier instance reaches showConnectorsRoute without a cast failure. A second test should render variant 0 and check that the title bar node still carries the test tag "connector-catalog-titlebar". That confirms that starting from Modifier.Companion gives the same tagged chain as before.